The prescription screen test hangs at the wait for the form page and never gets a web view with a loaded URL under Robolectric, though the same navigation works on a device. The test should reach the form page reliably so the rest of its checks on the loaded URL and JavaScript settings run.

Right now the test navigates to the prescription fragment and waits until the activity's web view exists and its shadow reports a lastLoadedUrl. Under Robolectric the window is never reported visible, so nothing is drawn. The screen is laid out before its document arrives. When Compose later invalidates it, that invalidation never reaches a traversal, and the web view, which is created only when measured, never appears. On a device the next frame would run that layout pass.

I could try to make the window visible or advance the looper more aggressively, but the cause is simply a missing layout pass. So on each wait iteration that fails, I call requestLayout on the Compose view, which is the first child of the PrescriptionFragment's view cast to ViewGroup. I chain it with a false-returning `also` so the condition still means "URL loaded". The lookup uses safe casts and calls, so a missing fragment or view just keeps the wait going. A comment explains why this is needed. ViewGroup probably needs an import in the test. The existing assertions on the URL and javaScriptEnabled stay as they are.